The swipe tutorial is launched from two places with two different guide classes. `SwipeTutorialGuide` is used for reminders and `TimeSwipeGuide` for the first run, each with its own fields and finish hooks. The background location reminder also checks whether an author landscape is selected with a call that no longer fits the UI state API. The swipe tutorial should run through one consolidated tutorial screen that logs its begin and complete analytics events, and that landscape check should be corrected.

Today `GuideController` builds a `SwipeTutorialGuide`, sets its `reminder` field to `outsideInspectorLandscape`, subscribes `swipeListener` through `observers`, and starts it with `startGuide2`. The event handler's initial path does the same job with `TimeSwipeGuide`, `isInitial` and `onFinish`. `TutorialScreen` already holds the analytics logging and a `swipeReminderShown` flag. I can therefore construct `TutorialScreen` in both places and drop the parallel classes, rather than keep the two in sync. The reminder path keeps passing `outsideInspectorLandscape` as `swipeReminderShown`, and the initial path passes false. `TutorialScreen` is being rebased onto `LaunchTimerTask`, and its hooks are renamed to `doStart` and `doFinish`. Whether `observers` still exists on that base needs a look.

In the background location branch, `isAuthorLandscapeSelected` currently uses `getUiState().getFirstItem() != null`. I'm switching it to `findHomeController() != null`, which probably better reflects a selected landscape. The 2-day throttle and the `hasLocation()` gate stay as they are. A test should pin down three things. A reminder launch carries `swipeReminderShown` equal to `outsideInspectorLandscape`. The initial launch leaves it false. `swipeListener` is notified on finish.